The chunk-size parsing in ChunkedSource calls string helpers through the unclear names xmd.L0 and end.Z. These hide that the code trims the extensions text and checks that it starts with ";". That makes the protocol check hard to read and review. The helpers should be called by their standard Kotlin names, and behaviour must not change.

Today the size-line handling reads the hex length into bytesRead, then passes source.M() through xmd.L0 and calls toString(). If the result is non-empty, end.Z(extensions, ";", false) must accept it, otherwise a ProtocolException is thrown. Going by the call shapes and the comment above them, these are a trim and a case-sensitive prefix check. The same xmd helpers appear in other files being updated in the same way, where xmd.L0 becomes StringsKt.trim and xmd.p0 becomes isBlank. So I'll import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.startsWith(extensions, ";", false) directly. I won't write local helpers, because that would only trade one unclear name for another.

Nothing else in the logic moves. The bytesRead < 0 check, the exception message and the NumberFormatException catch stay as they are. A test should pin down that a size line with trailing whitespace parses. It should also cover that ";ext=1" extensions are accepted, that a non-";" suffix such as "5 x" raises ProtocolException with the same message, and that a negative or unparseable size still fails.